Every place in the waypoint handling code that reports an arrival state has to downcast `navigationViewModel.uiState.arrivalState` to `MutableLiveData` before posting a value. This is noisy, it hides the real type of the state holder, and a cast failure would only show up at runtime. Whoever owns the UI state should be able to post arrival events (charging stop reached, waypoint arrived, none) without casts, with the writable type known at compile time. Behaviour must stay the same: the same events are posted at the same points.

Right now `WaypointHandler` posts to `arrivalState` in three places. It posts a `ChargingStopReached` built from `NavigationViewModel.createRouteInfo`, a `WaypointArrived` for ordinary waypoints, and `NoneEvent.instance` in the default branch after the vehicle listener is detached. Each post goes through an explicit `(MutableLiveData)` cast. So the field is probably declared with a read-only LiveData type on the UI state object, even though the handler always writes to it. The cast is the only thing that makes the write compile, and it is also the only reason `androidx.lifecycle.MutableLiveData` is imported here.

I could keep a read-only public field and add a small posting helper on the view model. But the handler already reaches straight into `uiState`, and the simplest consistent fix is to declare `arrivalState` with its mutable type on the UI state class. Then all three calls become plain `postValue` calls and the import goes away. That declaration change sits in another file, and I still need to check whether other callers cast the same field, or read it as plain LiveData. Observers should keep working, since a mutable LiveData can still be observed.

Nothing about ordering changes. The charging branch still posts before it builds the `WaypointVehicleListener` and stores it in `sessionState`. The default branch still removes the listener before posting `NoneEvent`. A test should drive the handler through arrival at a charging stop, at a regular waypoint, and the reset event. It should assert that `arrivalState` receives the matching value each time, and that the listener is registered and later removed.